MovieListFragment8 and several sibling movie list fragments extend a base class called `c_2` and override single-letter methods such as `a`, `d`, `C`, `J`, `L`, `N` and `O`. The class's role and those methods' meanings are unclear, so nobody can tell which lifecycle step each override belongs to or whether the framework ever calls it. These fragments should be ordinary androidx `Fragment` subclasses using the standard lifecycle and helper names. View creation, attach, start, stop, resume and destroy must still happen as they do now, and list loading, sorting and paging must behave exactly as before.

Right now MovieListFragment8 imports `androidx.fragment.app.c_2` and extends it. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `d()`, checks attachment with `C()` and reads resources through `a(int)`. There are lifecycle overrides named `J`, `L`, `N`, `O` and `a(Activity)`, and each calls `super` with the same short name. Where the comments mention lifecycle steps they say `O()` and `super.N()`, so even the documentation cannot be followed without a lookup table.

From the bodies, the roles are clear enough. `a(LayoutInflater, ...)` inflates `R.layout.imoveelev` and returns the view, so it is `onCreateView`. `d()` is passed where a Context or Activity goes, so it is `getActivity()`. `C()` guards a `d() != null` check, so it is `isAdded()`. `a(int)` takes `R.string` ids and feeds the result to `StringCipher.decrypt` or string comparisons, so it is `getString(int)`. The `N()` override dismisses the dialog before calling super, which fits `onDestroy`. `O()` rebuilds the adapter from the `displayFlag` snapshot, which fits `onResume`. `J` and `L` are empty pass-throughs for `onStart` and `onStop`, and `a(Activity)` stores the activity, which is `onAttach(Activity)`. Where the base class is not the real androidx `Fragment`, overriding these names probably does not tie them to the framework lifecycle in any dependable way.

One option is to keep `c_2` and give it forwarding methods so the subclasses compile unchanged. I would rather not. It keeps the unclear names alive in every fragment and adds a layer whose only job is renaming. Extending `Fragment` directly and using the real method names makes each override easy to read and lets `@Override` check every signature against the framework. Since the bodies stay the same, this is a rename and not a behavior change. The URL building, sort-key comparisons and adapter setup keep the same string ids in the same order.

Some cases need care. `onAttach(Activity)` is the older overload, but it still exists on androidx `Fragment`, so keeping that signature preserves the point at which `this.activity` is set before the column count and `GridLayoutManager` read it. The `getActivity() == null` check at the top of `onPostExecute` must stay, because `getString` throws once the fragment is detached. The same goes for the `isAdded() && getActivity() != null` guard around the decoration. The scroll listener calls `fragment.getString` through `MovieListFragment8.this`, and that has to resolve to the same method as the unqualified calls. The comments that name `O()` and `super.N()` need to say `onResume()` and `super.onDestroy()` so they stay accurate.

The same base class is used by MovieListFragment2, MovieListFragment4, MovieListFragment5 and probably more of the numbered fragments. They need the same import, superclass and method renames in the same pass, or the build breaks partway through. Once they are done I still need to search the project for any remaining reference to `c_2` or its short method names, including call sites outside these classes that might invoke `a(...)` or `d()` on a fragment instance.

For tests, a fragment scenario should check several things. `onCreateView` inflates the layout and shows the progress dialog for the first load. `onResume` rebuilds the adapter using the snapshot flag instead of the live `bountygreat.contentEnabled`. `onDestroy` dismisses and clears any stored dialog before calling super. A task result that arrives after detach is dropped without touching the views. Tapping the rating, viewed and year controls resets the list and requests a URL ending in the matching `srt` suffix and sort key. A scroll-triggered page load picks the branch that matches `sortOrder`.